Pressing More, the last entry on the editor's tool bar, misbehaves today: it is treated like any other tool and the editor tries to open a panel for it, even though More has no panel of its own. Pressing it should leave the tools exactly as they were, with no new screen stacked. Afterwards the colour filter should still open, apply and undo normally.

In OptionClickListener, any clicked item that is a ComponentModel is handed to menu.currentComponent.pushScreen whenever a current component exists. More is a ComponentModel whose viewClass is null, so it takes that path too, and pushScreen is asked to show a screen with no view class behind it. That probably either stacks an empty screen or breaks the screen stack for later tools. I could special-case More by its position or identity, but the real condition is that the tool names no panel. So I will also require viewClass to be non-null before pushing, and leave a short comment saying that a tool naming no panel (More) opens nothing. Any other tool without a panel then behaves the same way.

The test should open the editor, press tool 10 (More), check that the top panel is still the EditMenuComponentView, and check that ScreenStackController's stack still holds one entry. Then it should pick the black-and-white filter, press OK, confirm the mode changed, undo through the quick option, and confirm the starting mode comes back. That shows the stack is not left in a bad state.